The eat convention list presenter still calls the old view callback and repository method names. The view contract and repository now use different names, so the presenter no longer lines up with them. It should deliver results through the view's current display method and fetch pages through the current repository call, matching the other presenters in the module.

Right now EatConventionListPresenter has two load paths, and both pass an EatConventionListBean to view.onEatConventionList. The paged path, loadEatListPage(page, size), gets its data from MainRepository.getEatListPage. The same renaming is happening across the module: AppSearchPresenter, AllAppPresenter, IndexPresenter, KeyWifiPresenter and FoodPresenter are all moving from "on…" callbacks to "show…" callbacks and to the repository's current method names. The view callback here becomes showEatList, and the paged fetch becomes getEatConventionList(page, size).

I'm keeping the behaviour exactly as it is. Both success handlers still call the same view method, so the view still can't tell which load produced a result. The class comment says this, and I only need to update the method name in it. Adding a second callback to separate the two paths is out of scope for a rename. Other things still need a look: EatConventionListContract.View, the view implementations, and the MainRepository signature, so the project compiles. A test should check that each load path, when it succeeds, calls showEatList exactly once with the response.